The kanban drop footer test is flaky. It waits only until both columns have records, but the drop moves the card between the columns straight away, so that wait can pass before the board has asked the server again. The footer check then runs against a board that is not yet settled. The test should wait for the server's actual refresh.

Today the test drops Ann on "Won" and waits until the Won column and the source column both hold records. That condition can already be true from the card moving locally, before the board re-requests the columns. If so, the looper-idling loop and the footer assertion run too early. The board clears both columns just before it asks, and the later answer can then change what the footer shows.

The shared base class is gaining a helper, columnsAskedAgain(). It looks through the recorded requests after the first PATCH for a request to /view/Deals_Board/viewrecords. I will add that helper to the wait condition, before the record checks. Once the refresh has been asked for, non-empty columns can only mean the server's answer has filled them. I keep the 20 idle rounds afterwards for any further answers. The drag test gets the same guard.